The older boarding-pass list screen is plain Java code that runs outside coroutines, and it has no way to read the stored boarding passes. The repository only offers suspend functions and is reachable only through injection. That list needs a blocking read of the same single store the app component builds, so it shows the same passes the new flow uses.

Today BoardingPassRepository exposes only suspend functions such as loadBoardingPasses, clearBoardingPasses and toBoardingPass. The only way to get an instance is through the Dagger component, which builds boardingPassRepository2 lazily. The legacy list (an activity with an ArrayAdapter) is written in Java and is not in a coroutine, so it cannot call loadBoardingPasses directly. I want it to share the component's one store rather than build a second repository with its own database and network wiring. So I am adding a default getBoardingPasses that wraps loadBoardingPasses in runBlocking. I am also adding a companion holder with @JvmStatic getInstance and setInstance, so the Java side can reach it.

getInstance fails through checkNotNull until the component has built the store. The component therefore has to call setInstance when it creates boardingPassRepository2. BaseTrackedFragment's inject has to touch boardingPassRepository2() early so the instance gets set. runBlocking blocks the calling thread, which is probably the main thread here, so that cost still needs a look. A test should check that getBoardingPasses returns what loadBoardingPasses returns. It should also check that getInstance throws before setInstance is called and returns the set repository afterwards.